The RxBus message handlers in AnswerFragment and its sibling fragments, and the code that posts to them, compare and send raw integer codes such as 1110, 1111, 1112, 1116, 1118, 1119 and 1120. Nothing in the code says what these numbers mean. Senders and receivers have to stay in sync by memory, and a mistyped number fails silently. The codes should be named, shared values that every sender and receiver refers to. The message behaviour should stay exactly the same.

Right now `accept(Msg)` in AnswerFragment branches on literal integers. 1110 refreshes the circle read state and posts a badge update to the UI thread. 1111 toggles `openOvwrInfor` from a Boolean. 1112 opens a comment. 1116 shows an image dialog. 1119 and 1120 both clear `mDataList`. 1118 selects a page by tab id. QUESTableFragment and CircleFriendTableFragment repeat the same literal checks. CircleFriendFragment posts 1110 and 1112 and also checks 1113, 1114, 1115 and 1120 by number. Nothing ties a sender's number to a receiver's number except matching digits by hand, so one typo breaks the pairing without any compile error.

I'll route every code through named constants on `StaticSetting`, which files like CircleFriendFragment need to import. The names follow the existing meanings: CRICLE_NON_MESSAGE, CRICLE_NON_INFO, CRICLE_COMMENT, CRICLE_SHOW_IMAGES, LONG_OUT, LONG_IN, SCHOOL_UPDATA, plus CRICLE_ADD_FRIEND, CRICLE_DELETE and CRICLE_UP_DATA. An enum would be stricter, but `Msg.code` and `RxBus.post` take ints, so changing their type would ripple through the bus for no behavioural gain. Plain int constants keep every call site compatible.

The values must equal the old literals exactly, because any sender I miss still posts the raw number. I also need to search the remaining posters and receivers of these codes to catch leftovers. The branch bodies stay as they are, including the existing casts and unboxing. A useful test asserts the constant values and checks that posting CRICLE_NON_MESSAGE or LONG_IN still reaches the same handler branch as before.